The restart lambda for the recording step's text does not line up with the UI code it calls. It casts its action to a modifier type and computes changed flags with a helper, neither matching what the text helper and the surrounding UI code use. Both restart branches should use the types and flag helper the rest of the UI code uses, so that the text redraws correctly when recomposed.

Today `RecordingStepAction.invoke` switches on `variant`. Both branches compute `$changed` with `RecomposeScopeImplKt.updateChangedFlags(1)`. The default branch casts `this.action` to `app.ui.Modifier2` before calling `AppUiHelpers.TextWithSize`. The surrounding UI code works with `i0.o_2` as its modifier type: the helpers in `b_2` build padding from `i0.o_2.c`. `TextWithSize` is meant to take an `i0.o_2` modifier. So the `Modifier2` cast no longer matches the callee. I'll cast to `o_2` and import it in place of `Modifier2`.

For the flags I'll use `W.b_2.E(1)` in both branches, not only the default one, so the two restart paths stay consistent. The case-0 call to `t1_2.e` is otherwise unchanged. I still need to confirm that `b_2.E` performs the same changed-flag update as the helper it replaces; I expect it does.

A test should check two things. Variant 1, given a String target and an `o_2` action, reaches `TextWithSize` with the scope value passed as the size. Variant 0 still reaches `t1_2.e` with the camera status state.